The members-injector classes, LastFragment_MembersInjector among them, implement an opaque interface type, o.a_2, and their create factories return it. Nobody can tell what contract that is. They should implement and return Dagger's standard members-injector interface, so they read clearly and fit the rest of the injection setup.

Right now LastFragment_MembersInjector imports o.a_2, implements a_2<LastFragment>, and its static create method returns a_2<LastFragment>. It holds a Provider for LastMvpPresenter<LastMvpView>. The name a_2 says nothing about what the type is, even though the class plainly has the members-injector shape. The same pattern repeats across the other injectors: MessageFragment, FlowsFragment, PostLogFragment, the services, and so on. PostLogFragment even uses the fully qualified o.a_2 in its implements clause. I'll switch the import to dagger.MembersInjector and use it in both the implements clause and the create return type.

Wrapping or aliasing a_2 would keep the confusion, so I'm replacing it directly. The Provider field and the constructor stay as they are. Anything that calls create and stores the result as a_2 probably needs updating too. It's also worth checking whether a_2 declares an injectMembers method, so the method in this class still overrides correctly. A test should confirm that create returns a MembersInjector and that injectMembers sets mPresenter from the provider.